The photo, video and submission code in the excise inspection form screens uses local names that mislead or say nothing. In the second form, a variable called InspUnitId actually holds the parsed officer login id, while the real inspection unit id is a separate value. Elsewhere there are names like fff, itent, bitmap1/bitmap2, tempdate and s. The same problem shows up across the other form activities. I want these renamed to say what they hold, with no change in behaviour, so the next person to work on upload or watermarking is not misled.

Right now the submit handler in this activity parses SharedPreferencesUtility.OfficerLoginId into an int named InspUnitId. A few lines later it puts "InspectionUnitId" into the JSON from a different value, the InspectionUnitId string. Anyone reading that block would reasonably think the officer id goes in as the unit id, or that one of them is a bug. The value is the logged-in officer, so I'll call it OfficerId. The sibling Form 1 screen calls the same thing bnBuyerId, parsed from a string named userName. I'll give it the same names there so the two screens read alike. Before renaming I still need to check every later use of the variable in that method and update each one.

The rest is smaller noise in this file. The multipart loop builds a File called fff. TackVedio and TacPicture each build an Intent called itent. getWaterMarkImage takes bitmap1 and bitmap2, though they are Drawables and the second is always the logo overlay. getCurrentDate formats into s only to return it, and the watermark code stores the date in tempdate only to draw it once. I'll rename these to file, intent, photo and logo, and inline the two single-use temporaries. The method names themselves, TackVedio, TacPicture and CompressImage, and constants like REQUEST_Vedio_ACTIVITY_CODE, are just as awkward. They may be referenced from click handlers or onActivityResult, though, so renaming them is a wider change. I'm keeping this to locals and parameters.

CompressImage does one small real simplification. It calls CommonFunction.getFileLocation, turns the result into a string, then wraps it in a new File. getFileLocation already returns a File: TacPicture passes it straight to FileProvider.getUriForFile, and Form 1 calls exists() and delete() on it. So I can use it directly. A File rebuilt from its own path names the same location, so the compressed JPEG still lands where it did.

I need to be sure nothing observable moves. Inlining getCurrentDate() into drawText only changes when the date is read, and only by a few statements in the same call. The format stays MM/dd/yyyy and the text is still drawn at x 640, y width - 70. The multipart keys stay "image" + i. The part name still strips "/storage/emulated/0/MP_Excise/" and trims. The image goes through AppHelper.getFileDataFromDrawable with "image/jpeg" as before. The video intent keeps the 60-second limit and quality 1. The camera intent keeps the "info.com.excisemp.provider" authority and the size limit string for 1048576. If the officer id can't be parsed, Integer.parseInt throws inside the same try as before, so that path is untouched.

Other files need matching edits. Form 1 gets the officer-id names, imageNames in place of flowerImages, and photo in place of str for the watermark bitmap. Form 3 gets imageFile and newImageName, drops a newImagePath that only copied name, and collapses the cast chain around getWaterMarkImage into one watermarked variable. Form 4 renames its gallery temp name, and its CompressImage parameter probably wants the same treatment as here. Further files may need the same treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that a careless rename could break. The multipart request should carry image0, image1, image2 for three photos, in tempStoreImageName order, with the storage prefix stripped from each part name. The JSON should keep InspectionUnitId taken from the unit id, not the officer id. The camera and video intents should carry the same extras and values. The watermark should still return an 800x800 drawable stamped with today's date in MM/dd/yyyy.